The first-login onboarding component no longer fits the onboarding view it hosts. The main navigation and the guest and premium popup images have to reach that view under its current parameter names, so the flow builds again and its popups show the configured images.

FirstLoginProcessComponent builds OnBoardingView from its params. It hands over pageContext.mainNavController as mainNavController, and params.guestImageSource and params.premiumImageSource under the same names, along with the display texts. The view's signature is probably now navController, loginText and successText. Those last two match the authority step, where loginText and successText are drawable names for the login popup and the success popup. So the call site needs renaming. The meaning stays the same: the guest image feeds the login popup and the premium image feeds the success popup. I prefer renaming at this one caller over keeping old-name aliases in the view, which would leave two vocabularies for the same thing.

One edge case needs checking. The params' image sources are probably nullable. If the view passes a null straight through, it may override a default drawable name further down. In that case the popup resolves no image at all rather than the default. A test should compose the component under a PageContext with a main NavHost. For a guest, it should check that the login popup appears with both buttons, that labels left null fall back to the string resources, and that pressing a button ends the step.